The presenters and loaders in the protocols layer take a lifecycle-binding parameter typed as the unclear b.e.a.b_2. Their view callbacks are also invoked through per-class method names such as onFailure7. Callers cannot pass a standard RxLifecycle transformer or write shared failure handling. GroupStrategyPresenter should accept the real RxLifecycle type and report errors through a uniform onFailure on GroupStrategyCallback.

GroupStrategyPresenter stores a b_2<CommonResponseBean<GroupStrategyBean>> named listener and takes the same type in its constructor. On a network error its ResponseCallback calls view.onFailure7("", err). The b_2 name says nothing about its role. I am inferring it is RxLifecycle's LifecycleTransformer because that is the type AlarmEventPresenter, MeterValueLoader, AccInfoPresenter and the other presenters move to in the same change. The numbered onFailure7 is an odd, per-class name, while the other classes converge on plain onFailure and onFinish.

I will import com.trello.rxlifecycle.LifecycleTransformer and retype both the field and the constructor parameter. I will keep the generic argument and the field name unchanged so that call sites change only in the import. I will call view.onFailure("", err). That only compiles if GroupStrategyCallback declares onFailure(String, NetworkException), probably through a shared base callback, so I still need to check that interface. Every caller that builds GroupStrategyPresenter must then pass a real LifecycleTransformer. A test should confirm that a network error reaches onFailure with an empty message and the original exception.